The sequential network task runner keeps its single worker thread alive forever, even when no tasks are queued. That thread idles and holds resources for the life of the process. It should release the thread when idle, while still running tasks strictly in submit order.

SequentialNetworkTasks builds its executor with Executors.newFixedThreadPool(1). Its core thread never times out, so once the first task runs, the thread stays parked on the queue until shutdown. Ordering depends on having one thread and a FIFO queue. The comment says tasks and listener markers must stay in submit order, so that guarantee has to survive. A cached pool is the obvious alternative, but it would allow several threads and break ordering. So I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, and a 1 second keep-alive, and call allowCoreThreadTimeOut(true). The field type stays ExecutorService, so callers don't change.

The edge case is a task arriving just as the idle thread times out. ThreadPoolExecutor handles this by starting a new worker, and since there is only ever one worker and one FIFO queue, order is preserved. A test should submit tasks, wait past the 1 second keep-alive, submit more, and check that all of them run in order. It could also check the pool size drops to zero while idle.